The authorized sites toggle listener in the permissions manager guards its recycler view reference with a null check that goes through an unclearly named helper, cf0.l_2.e, which also takes its arguments in reversed order (name first, value second). The rest of the codebase is moving to the standard Kotlin runtime null-check for this. This listener should use that standard check too, with the same "recyclerviewAuthorizedSites" label. The goal is readable code and consistency, with no change to the expand or collapse behaviour.

Right now AuthorizedSitesToggleListener does three things on a click. It logs a PermissionDetailLogInitializer event and runs the fa.m_2 transition on cardAuthorizedSites. Then it reads binding.recyclerviewAuthorizedSites. If the list's visibility is anything other than 0 (VISIBLE), it shows the list and sets the down arrow. Otherwise it hides the list with setGone and sets the left arrow. Before each use of the recycler view it calls cf0.l_2.e with the label "recyclerviewAuthorizedSites" and the view. The helper's purpose isn't clear from its name, and its parameter order is the reverse of the standard null check.

The fix is to call Intrinsics.checkNotNullExpressionValue(value, "recyclerviewAuthorizedSites") at all three places and import kotlin.jvm.internal.Intrinsics. I'm keeping the labels exactly as they are, so a failure still names the same expression. I'm also leaving the branch condition, the setVisible and setGone calls, and the arrow drawables alone. The sibling BlockedSitesToggleListener and several other call sites get the same treatment. That matters because the old helper may end up unused once every caller has moved over; whether it can be deleted still needs a project-wide check. Besides the helper being replaced, only the argument order changes, so I have to make sure I swap the arguments at each of the three sites and don't copy the old order across.

A test should cover both toggle directions. A GONE list and an INVISIBLE list should each become visible with the down arrow. A VISIBLE list should become GONE with the left arrow. The log event should fire on every click.